The additions mapper returns UI addition objects padded with fields that mean nothing at this point. It always sets availableDishes to an empty list and isCategoryAvailableForAnyDay to true, and it stamps the same caller-supplied categoryId on every item. Its field names (imageURL, mappedImageURL, netPrice) also differ from the ones used elsewhere. Network additions should map to a lean UI addition that carries only real data under the shared names, so callers do not have to pass or reason about placeholder values.

Right now mapToUiAddition takes the network additions plus a categoryId. It maps each one in order and turns any null weekday flag into false. It also fills three fields with constants or borrowed values: availableDishes is always empty, isCategoryAvailableForAnyDay is always true, and categoryId is the one argument passed in, copied onto every item. None of these describes the addition itself, so consumers end up trusting values that are filler. The image and price fields are named imageURL, mappedImageURL and netPrice. I want them to match the shared UiAddition shape as image, smallImage and price. I am keeping the mapping logic as it is: the square image URL goes to image, the ImageManager-mapped URL built from the last square size goes to smallImage, and price is taken directly.

I could keep categoryId as an optional argument, but every item in a call gets the same value, so the caller can attach it if it really needs it. Dropping the parameter is cleaner. That means every call site has to change, probably in the diet configuration view model, and so does the UiAddition definition along with any adapters or views that read the old names. A test should check that order and count are preserved, that null weekday flags become false and true flags stay true, that smallImage is derived from the last square size, and that a null image gives a null image field.